The single repair-record lookup is confusing to use. The model documents its arguments as orderId then orderCode, and the presenter documents orderCode then orderId, the reverse. The presenter implementation calls them orgId and orderNo. Callers can easily pass the two ids in the wrong order. The contract should name the two identifiers consistently, in one order, from view to model.

Right now RepairRecordModel.loadRepairRecord documents its parameters as orderId then orderCode. RepairRecordPresenter.requestRepairRecord documents orderCode then orderId and explicitly warns that this is reversed. The implementing presenter names them orgId and orderNo and forwards both to the model unchanged. So the contract's three descriptions of the same two strings disagree. That is the real hazard: whoever reads which comment decides which value goes first.

I'll give both methods the same parameter names and order, curStaffId then repairOrderId. The presenter implementation takes the same names and forwards them straight through. That removes the need for comments warning about reversal. Its comment says both ids reach the model unchanged and that a failure reaches the same showError used by the list request. The alternative would keep the reversal and fix up the order inside the presenter. But the presenter already forwards unchanged, so swapping there would silently change behaviour.

I still need to check the model implementation and any view call sites to confirm they really supply a staff id and a repair order id in that order. A test should check that requestRepairRecord hands curStaffId and repairOrderId to loadRepairRecord in the same positions, and that the result reaches showRepairRecord.